When the payment form cannot load the customer's stored cards (for example because the connection drops), it gives the user no sign of the failure. If the user then ticks "remember card", enters a PIN and pays with a new card, the cards already saved on the server may be overwritten or lost. A failed card list should be reported to the user, and remembering a card afterwards must never wipe the cards the customer already has.

Today, when the stored-card request in ePaymentFormActivity fails, the error listener only logs. The spinner stays up and the user gets no message. Later, when a new card is to be remembered, the code that builds the PUT body catches JSONException and NullPointerException and carries on anyway. It then sends a PUT to the card endpoint with whatever array it has, which may be empty or missing the existing cards, because the list it should start from never arrived. That PUT replaces the whole card list for the client. EditPaymentCardActivity and PaymentCardSettingsActivity have the same habit of sending after a failed parse, and StoredCardsFrag also ignores load errors, so I am fixing all of them together.

In the form I hide the spinner and show a toast when the load fails, and I return from the save method on either exception so nothing is sent. I considered retrying the fetch before saving, but skipping the PUT is simpler, and it can never destroy data: the worst case is that the new card is not remembered. In the other screens I apply the same early return. In the settings activity the "card saved" dialog moves into the success listener, and failures show their own dialog and reload the list from the server.

The test should pin down this exact sequence. The backend is stopped while the form loads and the test waits for the spinner to disappear. The backend then comes back with a single card whose CardToken is 4711. The user remembers a card with a PIN and completes an approved new-card payment. The form must finish with RESULT_OK, and after enough time for any PUT to land, the server's first card must still have token 4711.